The media width and height checks in the PCL parameters tests sit in two separate tests, though both cover the same thing: media size limits. They should become one test, which also checks that the inch limits on height still apply after the units are switched back from centimetres.

Right now `mediaWidthStaysWithinThePrinthead` sets a width of 4.15, rejects 4.2, then switches units to `CENTIMETERS`. In centimetres it rejects 10.7 and expects the stored width to read back as 4.15 * 2.54. A separate `mediaHeightStaysWithinItsRange` test then accepts a height of 99 and rejects 99.1 and 0.09. It probably starts from freshly built parameters, so it never sees changed units. I want a single test, `mediaSizesStayWithinThePrintheadAndTheirRange`, that covers both dimensions in one sequence.

When the tests are merged, the height checks run after the width part has left the units in centimetres. Those height bounds are inch values, so I switch back to `INCHES` explicitly before checking height. The other option is to convert the height expectations to centimetres, but that would blur the plain limits. Switching back also tests something extra: a round trip through centimetres must still leave the inch height range correct, with 99 accepted and 99.1 and 0.09 rejected.